The album snapshot test starts taking its snapshot once the row's resolution label reads 320x240. That label appears at the stream probe, before any frame is drawn, so the snapshot can run too early. The test should wait for a real frame in the row.

LiveViewTest already has a private helper, shown, that reads the first row's monitor ImageView. It returns the bitmap if the drawable is a BitmapDrawable and null otherwise, which is exactly the "a frame has arrived" check that AlbumTest needs. AlbumTest currently polls the resolution TextView. That is the wrong signal, because the resolution is set at the probe and not when the first frame lands, so the snapshot click can race ahead of any image. I'd rather not copy the helper into AlbumTest. Instead I'll move it up into AppTestBase next to row() as a protected static method. It will take an Activity rather than a VideoActivity so both tests can call it. That needs Bitmap, BitmapDrawable, Drawable and ImageView imports in the base class.

After the move, LiveViewTest drops its private copy and its now-unused Drawable import. AlbumTest drops the TextView import and waits with shown(video) != null, keeping its 10000 timeout. A comment there will say why the frame matters and not the resolution. Before the first frame the ImageView drawable may be null or a placeholder that isn't a BitmapDrawable, and both cases return null, so the wait holds until a real bitmap is displayed.